When photos are deleted manually from the photo moment list, the background deletion thread edits the shared groups collection, which the list adapter reads on the UI thread. This can leave the list showing stale or inconsistent groups, or crash while it redraws. Group and item removal should stay in step with what the list displays, and emptied groups should still disappear so the empty view can appear.

Right now the Runnable in PhotoMomentListPage loops over selectedItems off the UI thread. For each item it deletes the file, looks up the CleanGroup in groups by item.type, removes item.count from childItems, drops the group when it becomes empty and resets group.state to 0. Only after that does NOTIFY_DELETE_ITEM trigger a redraw. Meanwhile the adapter may be reading groups on the UI thread, so the two threads race on a collection with no synchronization. The fix I want is to post each group mutation to mHandler, so it runs on the UI thread. Locking groups everywhere would be the other option, but it would touch every reader. Posting also keeps the edits ordered ahead of the redraw message, as long as that redraw goes through the same handler, which I should confirm.

The file deletion and the counters stay on the worker thread, and I rewrite the comment to say so. The posted Runnable captures item, so item has to be final or effectively final for the anonymous class. RubbishFileListPage has the same pattern and gets the same treatment. A test should delete every item in a group and check that the group is removed only on the main looper, before the list redraws, and that the empty view then shows.